The app's start page and the host it accepts as its own are hard-coded as string literals in the main activity. Pointing a build at a staging or other deployment means editing Java source in two separate places that must agree. Both values should come from the build configuration instead, so each build variant can set them in one place. While I'm in this code, the notification and version checks should stop using bare numbers like 26, 28, 0 and -1 and use the platform's named values, with behaviour unchanged, so readers can see what each setting means.

The start-up branch in MainActivity loads a literal login URL, with the APK client query parameter, whenever no `/student/` target path is given. `isTrustedHost` compares the incoming host against a second literal, lowercased, and accepts an exact match or anything ending in a dot plus that host. These two strings describe the same deployment but live apart. Changing one without the other would leave a start page that the activity's own host check rejects.

I'll read both from generated build fields, `BuildConfig.START_URL` and `BuildConfig.ALLOWED_HOST`, so the Gradle config becomes the single source per variant. A resource string or a constant in the class would also work. But a resource can't easily differ per build type without extra resource folders, and a class constant still ties the value to source. Build fields are the usual way to vary an endpoint between debug and release. Those fields have to be declared in the module's build script for every build type and flavor, or compilation fails. The start URL must keep the client query parameter it carries today. The allowed host has to be a non-empty bare host with no scheme or path, because `isTrustedHost` lowercases it and does suffix matching on it. I still need to check that the two configured values agree in each variant.

In the same method I'll rename the local `trusted_host` to `trustedHost` for Java naming style. The logic stays as it is: the null check comes first, both sides are lowercased, and the leading dot in the suffix test keeps look-alike hosts from matching. The comment about this still holds.

The notification code is hard to read. It fills fields on a compat-style builder with unclear names (`builder.e`, `builder.h`, `p_2`, `U.d_2`) and passes raw integers to the platform builder. I'll swap each number for the constant with the same value. That means `Notification.STREAM_DEFAULT` for -1, `NotificationCompat.PRIORITY_DEFAULT` and `PRIORITY_HIGH` for 0 and 1, and `Notification.COLOR_DEFAULT` and `VISIBILITY_PRIVATE` for the zeros passed to `setColor` and `setVisibility`. The zeros passed to `setBadgeIconType` and `setGroupAlertBehavior` become `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. The SDK comparisons against 26, 28 and 29 become `Build.VERSION_CODES.O`, `P` and `Q`, in `createNotificationChannel` and in the builder. Every one of these is a compile-time constant equal to the old literal, so behaviour doesn't change. The literals `setDefaults(0)`, `setLights(0, 0, 0)` and `setTimeoutAfter(0L)` aren't enum-like choices, so I'll leave them. Using the priority constants needs the `NotificationCompat` import. That should be available, since other androidx.core classes are already imported.

I'm deliberately not restructuring the builder code or replacing it with a real `NotificationCompat.Builder`. That would be a bigger change with behaviour risk on older API levels. The goal here is naming only, and the odd person-handling branches that throw null stay exactly as they are.

For tests, I'd pin `isTrustedHost` against the configured host. It should accept the exact host, a subdomain and a mixed-case form, and reject null, a look-alike with the host as a plain suffix, and an unrelated host. A second check should confirm that the host parsed from the configured start URL passes `isTrustedHost`, so a mismatched variant config fails fast. On the notification side, a quick check on API levels on both sides of O and P would confirm the built notification still has high priority, auto-cancel and the channel id.